The small holder for a plain int array is named and shaped as if it only ever holds texture ids, yet it is just a generic index array. Give it a neutral, general-purpose name so it reads correctly wherever an index list is stored, without changing any loading behaviour.

In the chunk tagged 1349340996, the loader reads headerCount and figureIndex and allocates a TextureRefs whose ids array holds headerCount - 1 ints. It fills that array one int at a time. When the loop finishes, it calls setTexture on the figure with textures[refs.ids[0]]. If that throws, it tries textures[0] instead. The class is nothing more than a wrapper around an int array, so the texture-specific names TextureRefs and ids mislead anyone reusing it for other index lists. That reuse is probably what is wanted elsewhere.

I'd rather rename the type and its field to neutral names than add a second, near-identical holder, because two such holders would drift apart. Here only the declaration, the allocation, the write in the loop and the read of element 0 change. The class definition and any other users still need a look and must be updated to match. Nothing about the logic moves: the array size, the first-id choice and the texture-0 fallback stay as they are. A test should load a chunk with valid ids and check the figure gets the texture at the first id. A second case should use an out-of-range or missing first id and check that texture 0 is applied.